Opening a hot-news item freezes the screen when the server is slow or not answering. HotNewsActivity fetches the article from the server directly in onCreate, so the interface cannot draw or respond until the request finishes. The detail screen should open at once and stay responsive whatever the network is doing, then fill in the title, time, content and picture when the data arrives. The school-notice list and notice detail screens have the same flaw and should behave the same way.

Today onCreate reads the ID and imageUrl extras and calls getHotNews synchronously. Only after that returns does it look up the title, image, time and content views and fill them from message, if message is not null. Because this all happens on the UI thread, a silent server holds up the activity's creation. That blocks the user and probably risks the system flagging the app as not responding.

I will run getHotNews on a plain background Thread. The ID and URL locals become final so the runnable can capture them. When the fetch returns, runOnUiThread does the findViewById calls, the setText calls and the ImageLoader display, because views may only be touched on the UI thread. I am choosing a bare thread over an AsyncTask or Handler because it is the smallest change and matches what the notice screens get. The null check on message stays, so a failed fetch still leaves the screen empty instead of crashing. One edge case remains: if the user leaves before the fetch finishes, the UI runnable still runs against a finished activity. That is probably harmless for setText, but I should keep it in mind.

SchoolNoticeActivity and SchoolNoticeListActivity get the same treatment. Tests that read content right after setup now need to wait: the shared assertShows helper should poll until the first expected text appears, and the notice-list test should wait for the adapter. The silent-server test should build all four screens, including HotNewsActivity with an ID extra, and show that none of them blocks.